The comments in the HubCollection serializer describe the decoder and encoder calls by single-letter names such as b, d, s, h, e and o. The code itself calls beginStructure, endStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and shouldEncodeElementDefault. A reader has to guess which letter means which call, and that makes the comments harder to trust. The comments should name the calls the code actually makes, as the other serializer files in the model package now do, so they read consistently.

The serializer opens the structure with beginStructure and closes it with endStructure. It loops on decodeElementIndex until that returns -1 and sends any index above 3 to ProtoThrowHelper.throwUnknownField. It reads filters through decodeSerializableElement, passing the lazily obtained serializer at index 3 of HubCollection.childSerializers along with the current filters value. When encoding, it skips a field at its default unless shouldEncodeElementDefault returns true. The comments describe all of this correctly but call these operations b, d, s, h, e and o, which no longer match the names in the code beside them.

I'll rewrite only the references that mean the decoder or encoder calls, in the file header, the loop comment, the filters comment and the encode comment. In the header, "in b, d and a alike" appears to mean this serializer's own methods, not the structure calls, so I'll probably leave it as it is. I'll also keep the existing wording about lb.q_2.f and ac.k_2.b, because those names are what the code actually uses. The ChartPoint, RichSection, ChatHome and SupportMessage serializers get the same wording, so the phrasing here should match theirs. The other serializer files that aren't updated still need a look for the same stale letters.

This is a comment-only change and program behaviour stays the same. There is nothing new for a test to cover beyond making sure the file still compiles and the existing serialization round-trip tests still pass. A quick search for lone letters like "unless o" or "with b" in the comments would catch any I missed.